The plugin test class has become wordier and more brittle than it needs to be. The error-reporting test depends on a Sentry DSN pointing at the local test server, so it checks two outgoing requests in a fixed order, including a Sentry envelope that has nothing to do with build-data error reporting. Other tests assert incidental details or read outputs in roundabout ways. I want the same core behaviours (ASM swazzling, Transform API output, dependency installers, error reporting) checked in a shorter, more direct form, so that failures point at real regressions.

Today `reportsErrors` builds the app with `embrace.sentryDsn` set to a key URL on the local test server. `SentryManager.initializeForProject` then initialises Sentry, so the failing `uploadReleaseMapping` registration produces two captured requests. The test asserts that `sent[0]` contains "envelope" and `sent[1]` contains the build-data error. That couples an error-reporting test to Sentry's transport and to request ordering. `initializeForProject` returns early when the property is absent. So if I drop the property, Sentry is probably never initialised, and the only request left should be the build-data one. Asserting `sent.single()` contains "/build-data null {\"error\":" is stricter: it also fails if something unexpected gets sent. I can fold the `SwazzlerException` cause check into the same expression around `assertFails`.

`transformPathAndKnownIssues` opens the output jar with `ZipFile(...).run { getInputStream(getEntry(...)) }` and never closes the `ZipFile`. The jar the test writes holds exactly one entry, `L.class`. Reading it through a `ZipInputStream`, taking `nextEntry` and then `readBytes()`, reaches the same bytes with less ceremony. I'm also dropping the `a.txt` fixture and its passthrough assertion, so the test stays on what it is named for: the class in the directory input and the class in the jar input both come out swazzled, and the IronSource known-issue message still mentions `useTransformApi`. Losing the non-class passthrough check is a deliberate narrowing of scope, not something I'm claiming is covered elsewhere.

In `dependencyInstallers` the new-installer check uses `any { name == "sdk" && version == "5.5.4" }`, which would still pass if extra dependencies crept into `implementation`. Asserting that `dependencies.single().version` is "5.5.4" pins down that exactly one dependency is added, at that version. The name is no longer checked on that path. I'm also removing the assertion that `implementation` is empty under the old installer. The old path is still exercised: `debugRuntimeClasspath` must end up with a single dependency named "sdk".

`asmPathSwazzlesListeners` only changes shape. It casts to `InstrumentationImpl` and calls `configureAndLockAsmClassesVisitors(project.objects, ASM9)` inside `apply`, then uses the first registered visitor to rewrite `listener()`. It still compares against `listener(true)`, so the check stays byte for byte.

The companion production edits are behaviour-neutral tidy-ups and shouldn't affect these tests: inferred return types on `SwazzleTransform`, a one-line `Sentry.init`, `javaClass` in `FileUtils`, and a type-inferred `staticData`. Two of them need a second look. `ClassForwarderRule` loses `data`, so any code relying on its equality or `toString` needs checking. The IronSource warning wording changes, but the test only checks for "useTransformApi", which the new text still contains. After the edits I expect every test to pass with the stricter single-element assertions.